Several Robolectric job tests carry their own private copy of the same helper: "let the main looper run for a second of real time so answers already on their way are shown." WithdrawJobsTest and AccountFlowJobsTest each have one. Many setUp methods also copy the same block that grants every permission the app requests. These helpers should live in one shared place, so the tests stay short and a fix to the waiting or granting logic reaches every suite at once.

Today WithdrawJobsTest defines a private settleDown() that takes the current time plus 1000 ms and then calls waitFor("the answers") until the clock passes that point. It is called in three places: after the withdraw screen's settle info and notice calls arrive, after the fee call arrives, and after the card-list call on the empty-account path. AccountFlowJobsTest has an identical copy. Alongside this, about eight suites repeat a three-line block that takes RuntimeEnvironment's application, reads requestedPermissions with GET_PERMISSIONS, and passes them to shadowOf(app).grantPermissions. Copies like these drift over time, and a later change to how long or how the tests wait would have to be made in every file.

I'll put both helpers on AppTestSupport, which already provides freshServer() and open(). In this file I'll drop the private settleDown() and call AppTestSupport.settle() at all three spots. The shared version should keep the same real-time, one-second, looper-pumping behaviour. Without that, assertions that come right after it can go flaky: the single withDrawFee call's fields, and the "银行卡信息异常" toast followed by runFor(600) and the isFinishing check. In the other suites I'll swap the copied block for grantRequestedPermissions() and remove imports that are no longer used. I'll check each file before removing shadowOf, since some still need it elsewhere. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.